Literal strings such as the "s" seconds suffix are hard-coded separately in many places: the adapters, the show model, the create-show screens, API result checks and analytics event names. Any change to one copy risks drifting from the others, including the parser that strips the suffix back off. Each of these should be defined once and shared.

In MomentsAdapter, onBindViewHolder appends a literal "s" to the moment's duration. SoundsAdapter, Show's duration string, CreateShowFragment.updateShowDuration and CreateShowActivity's duration picker do the same. CreateShowActivity.getDuration parses the value back by calling replace("s", "") and then Integer.parseInt. That round trip only works while every producer uses exactly the same suffix, so I want one shared TIME_UNIT constant in the Constants utility class, used both for building the text and for stripping it. The same idea covers "Success", the analytics event names, the "show-" prefix and the event names, the GCM preference key and "gps".

A string resource is an alternative, but getDuration parses the text and the model class Show has no Context, so a plain Java constant fits better. In this file the only change is the import and the replaced literal, so the text it displays stays "<duration>s". A test should check that a formatted duration still parses back to the same integer through getDuration.